The binding classes under asia.ifarmer.retailer look up their child views through a helper imported from the com.bumptech.glide package. That helper is not the standard view-binding lookup, and the name of the import differs from file to file. I want every binding class to use the AndroidX view-binding helper in a single consistent way. The classes should then stop depending on this Glide-package helper. Lookups must still fail or succeed for the same views as they do now.

Right now ActivityDeliveryAddressBinding imports ViewBindings from com.bumptech.glide and calls findChildViewById(id, rootView) for cvAddNewProduct, rvShops, toolbar and tvNewShop. Two other binding classes do the same thing under different names: ViewFinder in ActivityReplacedOrdersBinding and an unclear e_2.c in DialogDeliveryAddressListBinding. Each lookup sits inside the missingId labeled block. A null result breaks out with id still set to the missing view, and a view of the wrong type fails at the cast with a ClassCastException. I want to import androidx.viewbinding.ViewBindings and call its findChildViewById.

The AndroidX method takes the root view first and the id second. Simply changing the import is not enough: every call site has to swap its arguments, or it will not compile because the parameter types are in a different order. I keep the lookup order and the null checks exactly as they are, so the id that gets reported when several views are missing stays the same.

The same edit has to go into every binding class that uses one of these helpers. That includes ActivityConfirmedProductListBinding, ActivityReplacedOrdersBinding and DialogDeliveryAddressListBinding, and probably others. I should check whether the Glide-package helper is still used anywhere else before deleting it.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the missing-view error names the right id.